When another app asks Norlatra to compose a mail, for example through a share with a recipient, and no account is signed in, the composer comes up empty. It does no setup, wires no listeners and drops the incoming request. The user has to start over after signing in. The wanted behaviour is that the user is sent to log in first, and once login succeeds the composer opens with the requested mail. The new account is the sender, and the mail can be sent normally.

Today the public onCreate in ComposerActivity reads the current account from accountEngine. If it is null, the method returns at once. Nothing else runs: no init, no listeners, and no processing of the incoming intent. The private onCreate() is never reached on that path, so there is no login and the share request is lost. The result handler already has a branch for request code 800 that calls initActivity, processIncomeIntent and syncContactsIfNeeded. So a login-then-continue flow was probably intended, but nothing starts it from the no-account case.

My plan is to keep the incoming intent in incomeIntent and call the private onCreate() instead of returning bare. From the comment I am writing, that method starts the login and keeps the intent to continue with. I still need to confirm it launches SplashScreenActivity with the ACTION_LOGIN_BEFORE_COMPOSE action for request 800. When the 800 result comes back with RESULT_OK, the handler has to call getDataFromIntent first so the account that just logged in becomes the sender. It also has to call setListeners, because the early return skipped them. Doing the setup in the result handler avoids running initActivity twice against a null account.

There are edge cases. A cancelled login lands in the RESULT_CANCELED branch, which only sets a flag and does not tear the screen down. Also, the 800 branch sits after the presenter's attachment check, so the presenter must not claim that code. The test should clear the active users and open the composer with an ACTION_SEND intent that carries EXTRA_EMAIL. It should assert that SplashScreenActivity starts with the login action. It should then set account 1001 as active and deliver RESULT_OK. Finally it should check that the From field shows ALICE and that the sent message reaches Sent Items with the original recipient.